In search results, a goods item that carries a coupon share link but has empty coupon text should be shown like any goods without a coupon: the "现价" tag and its plain final price. Today the row probably decides by the link alone and treats the item as couponed, so it can show a misleading or broken price. Rows should reflect the coupon text, not just the link.

The search list's row binding probably treats a non-empty coupon_share_url as proof of a coupon and then tries to show a coupon price derived from coupon_info. When coupon_info is empty there is no amount to subtract, so the row likely ends up with a wrong tag or price. The adapter should fall back to the plain-price layout whenever the coupon text is missing, so tv_zk_final_price_tag reads "现价" and tv_zk_final_price shows zk_final_price unchanged. I still need to check exactly how the adapter parses coupon_info, and whether other goods adapters share the same check and need the same guard.

To pin this down I extend sortHeadersAndCouponFilterRestartTheList rather than faking a server answer: once the coupon filter is off and five 男装 goods are listed, I add a ResultListBean with zk_final_price "9.9", empty coupon_info and coupon_share_url "//coupon/1" straight into the RecyclerView's BaseRecyclerAdapter. addItem's generic cast needs an unchecked suppression. I scroll to position 0, idle the main looper with shadowOf so the row binds, then assert the tag text is "现价" and the price text is "9.9". The added item lands at position 0 in my test, which is the row I read; I should confirm addItem's placement if that assumption ever breaks. The test then goes on to search 女装 as before.